Several identifiers in the game code are misspelled or cryptically abbreviated. Examples are the Imagerotation fields named iro and ioo, the endless-mode text method messageext, and the Wingame counter counterplat2. They make the code hard to read and search. Names should be consistent and spelled correctly, with behavior unchanged.

In Gameplay, the Imagerotation instance is named iro, the endless-mode draw path calls dtendless.messageext(c), and the reset block sets Wingame.counterplat2 = 0 right beside Wingame.counterplay = 0. Loadingassets has its own static Imagerotation called ioo, which it uses to build transparentdown by turning transparent 180 degrees. The short names tell a reader nothing, and counterplat2 looks like a typo of counterplay2, which Gameplay also declares as its own field. I rename the fields to imagerotation, the method to messagetext, and the counter to counterplay2.

This is a pure rename. The field renames touch each class's own uses. The method and counter renames only compile once the declarations in the endless-mode text class and in Wingame change to match, and every other caller is updated too, so I need to grep the whole project. There is no behavior to test. A clean build, plus a quick run of endless mode and the win-reset path, is enough.